When an API response comes back without a data field, ApiResponse fails in an unhelpful way. Parsing a single item blows up with an unclear error, and parsing a list does the same. Single-item parsing should report clearly that data is missing. List parsing should treat the absence as an empty result, so callers can handle empty or error responses without crashing.

Right now parseItem passes data straight into new JSONObject(data) to ask the parser for the item class, then hands it to Gson. When data is null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, and callers only expect the checked JSONException. parseItems builds an empty ArrayList and then hands data to new JSONArray(data) inside a try, so a null there probably escapes the same way. The one exception is the custom itemParser path, which returns early and is left as it is.

I will keep the two methods different on purpose. A missing single item is a real failure, so parseItem throws a JSONException with the message "data is missing", which fits its existing throws clause. A missing list is just an empty list, so parseItems returns the empty list before creating Gson. Tests should cover a null data giving that JSONException from parseItem, and an empty list, not an exception, from parseItems.